Each object-creation pointer handler clears existing state and exits its placement tool in a different way. Some call reset on the interactive helper, others clearState or reset on the controller, and some select a tool or set an editor or holder. The special-image handler should use the same single path as the rest, so that selection clearing and the return to the default mode stay consistent across tools.

Right now the special-image handler clears selection at pointer down through ScreenManager.getPageView().isInteractive2().reset(). After it places the image, it clears the ThemeState name, path and url and then calls pageView.getToolManager().selectTool(0L). The sibling handlers each do one of several things. Some call getController().clearState() or reset(). Some call getEditor().setViewManager(...), setActiveHolder(...) or selectTool(...) with the page container's view manager. Having this many spellings of the same two steps makes the behaviour after placement drift from one tool to another. I'm changing all of them to getController().clearSelection() at the start and isInteractive2().switchMode(0L) after placement.

For this file, the intent stays the same: drop the current selection, and go back to mode 0 after one placement. Only the calls change. The ThemeState clearing, the mX/mY reset and the early return for WidgetSelectedTipView stay as they are. A test should check two things. First, a press clears any prior selection. Second, after placement the page view is back in mode 0, so a second press without a new theme selection does not place again.